PendingStateJob and several sibling coroutine classes do not match the SuspendLambda contract, so they fail to compile against the coroutine base class. Their create methods take the continuation first and the value second, which is the reverse of the base signature. These classes need to build and run their bodies as they do today, with the argument order and the Function2 typing made consistent.

Today PendingStateJob extends SuspendLambda, but the file never imports it, and it implements the raw Function2. Its create override is declared as create(Continuation, Object), while the base class expects the value first and the continuation second, so the override does not line up. invoke casts its first argument to Provider, calls create with the continuation first, and then runs invokeSuspend(Unit) on the fresh instance, returning Unit. I swap the parameters of create to (Object, Continuation) and reorder the call in invoke to match. The provider stays ignored, since only $vm and the continuation are passed to the new instance. I also add the SuspendLambda import and parameterise Function2 with Object types.

The same mismatch exists in PendingQueryFlush, CreateTextClassificationSession, CoroutineInvoker, CacheClearCoroutine, TraktTokenRefreshCoroutine and SessionRefreshJob, so I fix them all together. A test should check that invoke still returns Unit and builds a new instance that shares the captured view model.